Logging out from the user center or the change-password screen clears the stored user and session, but the app stays registered on the call/RTC platform. A logged-out phone can still appear online there. Logging out should also take the phone off the call platform.

The logout path in UserCenterActivity commits the cleared preferences and nulls the current SN and session id on ClientApp. It then clears the stored Device records through Fit and returns to FirstActivity. Nothing disconnects the RTC server connection, so the account probably stays online on the call server after logout. The fix is to call close() on the RTCServerConnector singleton during logout, right after the session is dropped and before the screen goes back. ChangePasswordActivity has an identical logout sequence and needs the same call. Putting the disconnect in a shared helper might be tidier, but matching the existing per-screen sequence keeps the change small.

A test should log in, wait until the account is online on the stub call server, and trigger save on each screen. It should then wait until the account is offline and check that FirstActivity starts and the user name and session are null.